The shared-client field in TokenHttpClient is called `instance2`, a name that suggests a second or backup instance when there is only one. That misleads readers. It should have a plain, conventional singleton name so the class reads clearly and the lazy-creation contract is obvious.

Today `isWapNetwork(Context)` lazily builds a single TokenHttpClient, stores it in the private static field `instance2`, and returns it on every later call. Any context passed after the first call is ignored, as the doc comment says. The "2" suffix has no meaning in this class and hints at a parallel instance that does not exist. I'm renaming the field to `instance`, the name a reader expects for a singleton holder. This is part of a wider naming cleanup, in the same spirit as `n` becoming `taskCounter` elsewhere.

The field is private, so I'll check whether anything reaches it through reflection, though that is unlikely. Behaviour must not change: the null check, the one-time construction and the return of the same object all stay as they are. I'm deliberately not renaming the misleading `isWapNetwork` method, because callers use it. A test should confirm that two calls with different contexts return the identical instance.